One branch of the staggered grid dispatcher should draw a grid cell: a fixed-height column with an image and a gray name label at the bottom. Today that branch calls the layout directly from a plain, non-composable function, so the cell cannot be emitted into the composition. The cell needs to render through the composer the dispatcher already receives.

In this branch of StaggeredGridLambdaDispatcher, Column is called with the 72dp-tall, padded modifier and the weighted Box that pushes the name down. The dispatcher itself is probably not a @Composable function: it gets its arguments as plain values, and arg3 looks like the live Composer. The Compose compiler rejects a composable call made from outside a composable context, so the branch cannot emit the cell. The branch then returns UnitValue.INSTANCE, since the cell is meant to be a side effect.

I will not make the dispatcher composable, because its shape is fixed by whatever calls it. Instead I will put the existing Column body, unchanged, into a local @Composable () -> Unit. I then cast it to (Composer, Int) -> Unit and invoke it with arg3 cast to Composer and a changed value of 0. Passing 0 means no skipping is assumed. The lambda type needs the Composable import, and the cast needs an unchecked-cast suppression. A test should check that the branch emits one cell whose image and name appear with the same layout as before, and that it still returns UnitValue.INSTANCE.